MarketDetailParentActivity still overrides the old base-activity lifecycle hooks and calls the old component, bus and presenter names. Other screens have already moved to the unified conventions. It should follow the same contract so it compiles against the updated base class and behaves consistently.

Right now the activity overrides initData, initPresenter and detachPresenter. It injects through getAppComponent().inject(this), releases the presenter with presenter.detach(), and publishes Boolean.TRUE on App.getUpdateBus(). ChatActivity and SearchActivity now use onInitView, injectDependencies and cleanup, with getInjector().injectXxx(this), presenter.unsubscribe() and App.getRxBus().publish. This screen needs the same hooks, or its overrides will probably no longer match the base class.

The change is a rename only. onInitView still calls initViews(). injectDependencies keeps its order: inject first, because the presenter is built from apiService, then create MarketDetailPresenterImpl and set activity. cleanup calls unsubscribe(). The publish still fires even when data is null, as the existing comment requires.

I still need to confirm a few things. Does injectMarketDetailParentActivity exist on the injector? Does MarketDetailPresenterImpl expose unsubscribe()? Do subscribers listen on getRxBus? A test should check that the Boolean event is still delivered after each successful reply.